The timing screens carry a handful of confusing names. The shared init step in the base timing activity is called apaBaseInit, a prefix nobody can explain. Parameters are named asong, s and secUntilFinish. A text-fitting helper calls its text "prospectiveLength". The stopwatch stores elapsed time in a variable called "remaining". I want these renamed to say what they mean, with no change in behaviour, so the timer and stopwatch code is easier to read and maintain.

The generated RunTimerActivity_ and StopWatchActivity_ subclasses call baseInit, then apaBaseInit, then init, only after views are bound. The protected final apaBaseInit in BaseTimingActivity loads and validates the user playlist. A comment in checkPlaylist also mentions it by name. The name "apa" is unclear, so I rename it to timingBaseInit to match the class it belongs to. Every caller and the checkPlaylist comment have to follow, and so does the ordering comment in RunTimerActivity_. I keep the call order exactly as it is, because init relies on what the base steps set up. The overrides in RunTimerActivity_ only get clearer parameter names: song, name and secsLeft. Their threading stays as it is. onSongChanged and setNextIntervalName are still posted to the UI thread with zero delay. onCountDown still runs the parent's handler through BackgroundExecutor and forwards any Throwable to the default uncaught-exception handler.

Alongside this I clean up a few other names. In TimeFormatter, result becomes format, since it holds the pattern and not the output. In ExtendedSLAFTextView, prospectiveLength becomes prospectiveText. In StopWatchActivity, remainingTimeString becomes elapsedTimeString and unLockUI becomes unlockUI. Of those last two, one is a local variable and the other is private, so no outside callers exist. Nothing here changes behaviour, so existing tests should pass untouched. One check worth having: starting a timer or stopwatch still loads the playlist before init. Any other file that calls apaBaseInit still needs a search, or it will fail to compile.